The movie list's fallback callback no longer fits the code around it. It stops the shimmer placeholder through an unclear method `b()`. It also reads and writes video and list-item fields under names that no longer line up with the `TvSeriesVideo` and `MovieItem` models the rest of the app now uses. This keeps the screen from building cleanly. The fallback path should map each API video to a list item and stop the loading placeholder the same way the primary movie list callback and the fragments do, with unchanged behaviour for users.

Today the fallback callback handles a 200 response, a non-200 response and a failure. In each branch it clears `isLoading`, hides the progress bar, calls `loadingView.b()`, hides the loading view and stops the swipe refresh. On success it copies each `TvSeriesVideo` into a new `MovieItem`. It reads `imageUrl`, `quality`, `releaseDate` and `id` from the video and sets `videoType` on the item. Those names are the problem. The fragments now map `video.thumbnailUrl` into `item.imageUrl`, `video.videoQuality` into `item.quality`, and set `item.type`. They also stop the shimmer with `stopShimmer()`. This callback has to follow the same naming or it drifts out of step.

The fix keeps every assignment in place and points it at the current names. `thumbnailUrl` goes to `imageUrl` and `videoQuality` goes to `quality`. `release` goes to `releaseDate` and `videosId` goes to `id`. The tvseries/movie choice is written to `type`. I'm not restructuring the callback or merging it with `MovieListCallback`, even though the two are nearly identical and are being edited the same way. Sharing code between them is a separate decision, and this task should stay a pure naming alignment. The `isTvSeries.equals("1")` check, the page-1 empty-view rules and the loading resets all stay as they are.

I still need to check that `release` and `videosId` are the actual field names on `TvSeriesVideo`, and that `releaseDate` exists on `MovieItem`. The fragments only confirm the thumbnail, quality and type fields. Whatever adapter reads `MovieItem` probably needs the same `type` rename, so it needs a look too. A test should feed a 200 response with one series (`isTvSeries` "1") and one movie, then assert each item's `imageUrl`, `quality`, `releaseDate`, `id` and `type`. It should also check that the loading view is hidden on success, on error and on failure.